The toolbar host exposes a predicate called `isLoadingPage()`. It actually reports whether a current tab exists and has finished initializing, not whether a page is loading. The location bar uses it to guard tab focus, clearing URL text, javascript: URL handling and home-view checks. Readers reasonably take it for a loading-state check. Rename it so the name says what it means, with no change in behaviour.

In `ToolbarDataModel`, `isLoadingPage()` returns true only when `currentTab` is non-null and `currentTab.isInitialized()` is true. `getCurrentTab()` returns the tab under exactly that condition, and null otherwise. So every caller in `LocationBarLayout` that checks `isLoadingPage()` before calling `getCurrentTab()` is really making a null-safety check. That covers `requestViewFocus()` and the focus-change branch that reads `isHomeViewShown()`. The name is the problem, so I rename it to `hasCurrentTab()` in the `ToolbarHost` interface, the model, and every call site. I keep the logic as it is and don't add a separate loading query, because nothing here tracks load progress this way.

The comment above the javascript: branch still says "while a page is loading". That describes intent separately from this predicate, so it probably needs a look. Other implementers or callers of `ToolbarHost` elsewhere need checking too, or the build breaks. A test should pin down that the predicate is false for a null tab and for an uninitialized tab, true for an initialized tab, and that `getCurrentTab()` returns the tab exactly when the predicate is true.